Each time the camera screen enters playback, it registers a fresh background listener with the app-wide Foreground tracker. That listener is never unregistered. Destroying the screen still leaves it behind, holding the dead activity and firing on it. Repeated playback also piles up duplicates. Leaving the screen should release its listener, and only one should exist at a time.

Today the playback-start path calls Foreground.init(app()).addListener with an anonymous Foreground.Listener, so when the app is backgrounded during playback it returns to live. Nothing keeps a reference to that listener, so it can never be removed. The Foreground instance is application-scoped, and its list keeps the listener alive after onDestroy. That retains the activity and lets it react to later background events. Each new playback start also stacks another listener. I'll keep the listener in a field. Before adding a new one, I'll remove the previous one, and onDestroy will remove it too. When playback was never started the field is null, so removeListener has to tolerate null. I still need to check that it does. The backup timeline activity registers the same way, so it gets the same treatment. A test should read Foreground's listener list and confirm that destroying a screen during playback shrinks the list by exactly one.